The timeline list screens call TimelineView methods that are all named `a`. One overload sets up the line for a view type, another sets the marker drawable and colour, and a static one works out the row type. Nobody can tell which call does what without opening the widget. Callers should use descriptive method names so the adapters can be read and kept up without guessing.

Every adapter that draws a timeline row talks to TimelineView through methods called `a`. The view holder constructor calls `timeline.a(viewType)`. onBindViewHolder calls `a(drawable, R.color.gray_color)` to choose the active, inactive or plain marker. getItemViewType returns the static `TimelineView.a(position, getItemCount())`. Only the argument types separate these calls, so the overloads are easy to mix up. The name explains nothing: that the row type depends on both position and count, or that the marker rule treats the first and last rows specially. I am renaming the calls to `initLine`, `setMarker` and `getTimeLineViewType`, which say what each one does. The arguments, their order and the marker logic stay the same, so rendering should not change.

The widget itself has to expose these names, so the TimelineView class needs the matching renames. Every caller must move together, or the build breaks. I know about this adapter, BookmarkFragment and HistoryLinkFragment, and I should search the project for any other use of `TimelineView.a` or `timeline.a`. No behaviour changes, so a test mainly needs to show that the project compiles. A useful check is that getItemViewType still returns the same values for single-item, two-item and longer lists, and that the marker choice for rows 0, 1 and last is unchanged.